CommentsView sets its comment input's hint text colour in dark mode by resolving a theme attribute given as a hard-coded numeric ID. Such IDs can change whenever resources are regenerated, which would silently break the hint colour. The colour should come from a named attribute reference.

In CommentsView, the night-mode branch calls context.theme.resolveAttribute with the literal 2130970460. That happens in two places: when nightMode is MODE_NIGHT_YES, and when it is MODE_NIGHT_FOLLOW_SYSTEM while isInDarkMode is true. The resolved typed.data is then applied through commentInput.setHintTextColor. A raw integer is only correct for one particular build of the resource table. If resources are added or reordered, it can point at the wrong attribute or at none. The project appears to be swapping such literals for R references in several other classes, such as the snackbar and toolbar tint code, so I'll do the same here.

I'll replace both literals with R.attr.source_emitter_set_title_style_attr. The name is unclear but is probably the attribute that ID maps to, so I should confirm it exists and resolves to a colour. The branching and the use of typed.data stay the same. I should check that R is imported in this file. A test should pin the hint colour in both dark-mode paths to the themed value.